The notification test stops once it has checked the intent a notification tap would launch. It never delivers that intent back to the running game, so nothing checks that reopening the game from a notification gets written to the local notification log. The test should carry the tap through to the live activity and confirm the log records an open from a notification. Without that, the logging can break without anyone noticing.

Right now setUp gets its activity from Game.start(), which returns only the GameActivity. That leaves the test no way to send a new intent to the running activity. The notification test builds the open intent, checks that it carries FromDYNotificationService and that the one-shot notify_title_7 preference is cleared, and ends there. To cover what the app does on a relaunch from a notification, I need the Robolectric ActivityController. So setUp will keep the controller from Game.launch(), probably a helper that returns it, and take the activity from controller.get(). Then controller.newIntent(open) walks the real onNewIntent path, not a hand-made call.

The log is written to a localNotification directory under getFilesDir(). The write probably happens off the main thread, so the test can't read the file right after newIntent. I'll poll for a bounded time: until the directory lists something and its first file is non-empty, sleeping 20 ms between checks, for at most 100 tries. Then I read that first file as UTF-8 and assert it starts with "open from notification:". I'm using startsWith because the rest of the line likely holds a timestamp or details I shouldn't pin down. This takes the first file in the directory, so it assumes the log is the only file there on a fresh app.